SecondaryServiceFactory implements an unclearly named provider interface, mb.g_2, and holds its ten dependencies as gc.a_2. Because of this it cannot be handed to, or fed from, code that works with the standard javax.inject.Provider without adapters. The factory should itself be a javax.inject.Provider and accept javax.inject.Provider dependencies, consistent with the sibling factories being moved the same way. The id-based selection of AccountLoader, AuthorizationUrlProvider or PushRegistrar from get() must keep working exactly as before. This matters so that the dependency graph uses one provider abstraction throughout.

Today SecondaryServiceFactory implements mb.g_2 and keeps ten gc.a_2 fields, filled positionally from its constructor, with the id as the final int. get() branches on factoryId: 0 builds AccountLoader, 1 builds AuthorizationUrlProvider, and any other value builds PushRegistrar. Each branch reads all ten providers and casts their results to the constructor parameter types of the chosen class. The problem is only at the type boundary. Callers that hold javax.inject.Provider instances cannot pass them in, and consumers that expect a javax.inject.Provider cannot accept this factory.

I will switch the implemented interface and every field and constructor parameter to javax.inject.Provider. I will leave get() and the factoryId logic untouched. The other option would be to keep mb.g_2 and gc.a_2 and wrap them at call sites. That spreads adapters across the code and keeps two parallel abstractions alive. The sibling factories, ChallengeDeleteFactory, PrimaryServiceFactory, the other SecondaryServiceFactory and the Kotlin ProviderFactory, are being converted in the same step, so a direct swap keeps them consistent. Since the fields stay raw types, the per-branch casts on provider results stay as they are. A provider of the wrong kind for an id still fails only inside get(), and none may be null for any id. This change only retypes the fields and parameters. It does not alter those rules.

Every place that constructs SecondaryServiceFactory or passes it on now has to supply javax.inject.Provider instances. The component wiring that creates these factories probably needs a look. So does any code that casts a provider to mb.g_2, as ChallengeDeleteFactory did with its twelfth provider. A test should build the factory from ten javax.inject.Provider stubs for id 0, 1 and some other value. It should check that get() returns an AccountLoader, an AuthorizationUrlProvider and a PushRegistrar respectively, and that the factory is assignable to javax.inject.Provider.